The sorting methods in the coordinate sorter name their reference parameter `centerPoint`, yet the point is never used as a centre. It only decides which end of the result comes first: the list is reversed when the last vertex lies closer to it than the first. The locals inside the methods have unclear names too (`c0`, `cz`, and `startingVertex`, which holds the current vertex). Callers and readers are misled about what the point means. The parameter and locals should be renamed so the code reads as it behaves, with no change in behaviour.

Right now `sortPolyline` builds a greedy nearest-neighbour chain. It starts at `vertices.get(0)`, keeps picking the nearest remaining coordinate through `getNearestCoordinate`, and removes each pick from a `LinkedList` copy. `sort` instead copies the input into an array and orders it by x and then by y. Both methods end the same way. If the extra `Coordinate` is non-null, they compare its distance to the first element (`c0`) and to the last (`cz`), and reverse the list when the last one is strictly closer. Nothing in that logic uses the point as a centre. It is just the place the result should start near. The name `centerPoint` suggests something like an angular sort around a centre, and that is wrong.

The fix is a naming fix. I'll call the parameter `origin` in both `sortPolyline` and `sort`, since it names where the output should begin. In `sortPolyline` the loop variable `startingVertex` only holds the start on its first use. After that it is the vertex most recently added to the chain, so `currentVertex` fits. `c0` and `cz` become `startPoint` and `endPoint`. I'm considering a wider cleanup, such as pulling the duplicated reversal block into a helper. The two methods clearly repeat it, but that would be a structural change. I'd rather keep this step purely about names so it reviews trivially, and leave the dedupe for later.

Every condition has to stay exactly as it is. Those are the early return for `vertices.size() < 2` (which hands back the same instance), the null check on the current vertex before adding it, the `do/while` on `!remainingVertices.isEmpty()`, and the null-or-empty guard in `sort`. The reversal comparison stays a strict `>`, so a tie keeps the original direction. Renaming inside the `distance` calls has to keep the operands in the same order. The comments that mention "center point" should say "origin" so they don't keep the old idea alive.

Since only parameter names change, signatures and overloads are untouched in any way the compiler checks. Callers that pass positional arguments, including the delegating call `sortPolyline(vertices, null)`, need no edits. Javadoc or docs elsewhere that mention `centerPoint` probably need a look, as do any callers that use reflection or named-argument wrappers. I'd check for those rather than assume there are none.

Tests should pin down that behaviour is unchanged. With a null origin, `sortPolyline` returns the chain starting at element 0. With an origin nearer the chain's tail it returns the reversed chain, and when both ends are equally distant it returns the chain unreversed. `sort` should give the x-then-y order, the same reversal rule, an empty list back for empty input, and an input list left in its original order. Duplicate points in `sortPolyline` should each appear once per occurrence in the output.